Tapping the map card on the location screen misbehaves in two ways. On devices set to a comma-decimal locale such as German, the geo: link gets commas in its coordinates, so maps apps get a broken position. On a device with no app that can open geo: links, the tap crashes the screen. The link should always use dot decimals, and without a maps app the user should get a short message instead of a crash.

The map card handler builds a geo: URI with String.format and "%f" using the default locale. Under Locale.GERMANY, 50.1109 turns into "50,110900". That corrupts the URI, because commas already separate latitude and longitude. Passing Locale.US to String.format fixes the digits and leaves everything else in the format string as it is. Rounding coordinates or calling Double.toString would change the existing six-decimal output that the current test expects ("geo:50.110900,8.682100?q=..."), so I keep the format string. The second issue is the fallback path. When the Google Maps package does not resolve, the code clears the package and calls startActivity with no check. With no handler for geo: at all, that throws ActivityNotFoundException. I wrap only that call in a try/catch and show a short toast from a new string resource, location_no_maps_app, which needs to be added to the strings file. I could instead call resolveActivity again before starting, but catching the exception is more direct and also covers package-visibility quirks. I also update the comment so it mentions the no-app case.

The test sets the default locale to Germany and restores it in a finally block. It asserts that the started intent's data string still uses dots. It then enables Robolectric's activity checking, so nothing resolves, and asserts that the latest toast matches the new string.